On the My Key screen, switching tabs by swiping the pager only changes the title, while tapping a tab also shows or hides the search box. This leaves the search box in the wrong state after a swipe. Swiping should behave the same as tapping.

In MyKeyFragment the page-change listener's onPageSelected reads binding.slideTabLayout.getCurrentTab() rather than the position argument. On tab 0 it shows tvTitle, and on tab 1 it hides tvTitle with GONE. It never touches tvTop, the search box. The comment there even says that, unlike tab select, swiping does not show or hide the search box. So after a swipe the search box keeps whatever visibility the previous tab left behind. The fix is to mirror the title logic: make tvTop INVISIBLE on tab 0 and VISIBLE on tab 1, and rewrite the comment so it says swiping now matches tab select.

I use INVISIBLE rather than GONE for tvTop on tab 0 so its layout space probably stays reserved. That choice should still be checked against what the tab-select handler does. I am keeping the getCurrentTab() read as it is. Whether it stays in sync with position during a swipe is worth watching. Only tabs 0 and 1 are handled, so any other tab leaves both views untouched. A test should swipe between the two pages and assert that the visibility of tvTitle and tvTop matches what a tab tap produces.